The constants for the bag application screens have names that say nothing. In ApplyConstants, FromPageType uses TYPE_ONE and TYPE_TWO, and ItemOption uses OPTION_ONE and OPTION_TWO. Anyone reading the code has to look up the Chinese comments or trace the callers to learn what each value means. The order-create screen also passes a raw 1 as from_page_type. The values should read for what they are: where the user came from, and whether a material item is required or optional. Behaviour must not change.

Today BagApplyActivity picks its label by comparing getRequiredType() with ItemOption.OPTION_ONE, which is 1 and whose comment marks it 必填. Items that match show the bare name, and every other type gets the optional_s string. confirmCommit sends the uploaded pictures back as the result when fromPageType is TYPE_ONE and calls presenter.commitApply when it is TYPE_TWO. The presenter's allRequiredFilled also keys off OPTION_ONE. The code works, but the names hide the meaning. From the callers, 1 means the user came from order creation (BagOrderCreateActivity, which passes a literal 1) and 2 means the bag apply info page. OPTION_TWO is 选填.

I'll rename in place and keep the integer values: ORDER_CREATE and APPLY_INFO, REQUIRED and OPTIONAL. That way the "from_page_type" extra and the server's requiredType still map the same way. I'm leaving OPTION_THREE as it is, because its meaning is unclear to me. All its users need updating: this activity's label and submit logic plus the comments around them, the presenter check, BagApplyInfoActivity, and the literal 1 in BagOrderCreateActivity, which should use the constant. Other references probably exist elsewhere in the project, and the compiler will catch any I miss. A test should pin down that a requiredType of 1 still blocks submission when picUrl is empty, and that from_page_type 1 returns the pictures as the result while 2 commits the application.